The root navigation graph should read its navigation arguments exactly as the timer screen does, from both a Bundle and a SavedStateHandle. Today it reads them indirectly, through whatever start route it resolves to. This indirection can leave the graph's arguments out of step with the timer screen's.

In RootNavGraph both argsFrom overloads delegate to startRoute.argsFrom, one taking a nullable Bundle and one taking a SavedStateHandle. The doc comment above them promises they read arguments exactly as TimerDestination does, but the code only keeps that promise if startRoute is TimerDestination and is typed so its argsFrom yields TimerNavArgs. That depends on how startRoute is declared. It may also depend on initialization order inside this object, which I still need to check. Calling TimerDestination.argsFrom directly makes the code match the comment and removes that coupling. I'm not adding a cast or a second parsing path, because a duplicate parser could drift from the destination's own logic.

A test should pin down that for the same input, including a null Bundle, RootNavGraph.argsFrom returns the same TimerNavArgs as TimerDestination.argsFrom, and that the same holds for the SavedStateHandle overload.